The product detail mapper that turns a product page into a ProductItem no longer matches the page model it reads. It asks the page for data in a shape the page does not provide: variant codes and prices, a measurement block, promotion texts, descriptions, and shipping and store strings. So the detail screen can't be built or is filled from the wrong fields. The mapper should build the item from what the page does carry, including thumbnail, brand, size, price display, unit price and size texts, badge, category, cart quantity, flagged state and terms. Fields the page has no data for should get empty defaults.

Right now the mapper takes a ProductPage and fills a long ProductItem constructor. It uses getVariantCode, getVariantPrice, getVariantBasePrice, getVariantStrikePrice, getMeasurement, getPromotion().getTexts(), getDescription, getDetails, getAvailabilityInfo, getShortDescription, isSpecialBuy, getShippingInfo and getStoreInfo. For the primary image it chooses getVariantProduct when variants exist. The page class now gets getCode, getVariants and getVariantCode added for the product mappers, with entries acting as the variants and the alternative product as the chosen variant. So the mapper has to use getAlternativeProduct, and probably most of the other accessors it calls have nothing behind them any more. The sibling basket mapper is being moved onto the same alternative/product choice, and I want the two to agree.

My plan is to remap every argument to something the page really has, not to add compatibility getters to ProductPage. Recreating variant prices or a measurement object on the page would only keep a model alive that the rest of the code has moved away from. The selection rule in primaryImageUrl stays the same: the alternative product when the variants collection is non-empty, otherwise the product, and "" when the choice is null. The sold-out override also keeps its logic (quantity at or below min quantity, or OUT_OF_STOCK, and not a preorder), but it reads isPreorder. Promo text now comes from getProduct().getPromoText(), with "" when the product or its text is null. When isPriceChanged holds, the price is the alternative product's price, and the strike text is priceInfo's display value, null when priceInfo is null or the price has not changed. Size moves up beside the name and keeps its "" fallback.

Some slots have no source on the page. The stock message becomes null. The page carries no energy data, so those slots get "", "", false and "" instead of the old short description, size, special-buy and shipping values, and I'll say so in a comment. Terms text fills the last slot, and cart quantity takes the place of the stock quantity. I need to check the ProductItem constructor carefully, because this argument order only works if it matches the parameter order exactly. Several neighbouring parameters are Strings, so the compiler won't catch two of them being swapped.

One edge case worries me. In the changed-price branch, getAlternativeProduct() is dereferenced with no null check, so I have to confirm that isPriceChanged implies an alternative product exists. If it doesn't, that needs a guard. getStockInfo is still dereferenced for the sold-out check, as it is now. The variants mapping through toVariant stays as it is.

Tests should cover these cases. With variants present, the image id comes from the alternative product, and without variants it comes from the product. Promo text is "" when the product is null and the product's text otherwise. The strike value is null when the price is unchanged and priceInfo's display when it changed. A non-preorder page whose quantity is at or below min quantity becomes SOLD_OUT. The energy fields come out empty and false.